In each forum tab, tapping the "more" button on a post does nothing. Users cannot collect a post, follow its author, ask to add the author as a friend, report the post, or delete their own post from the list. The tab should open the post's operate dialog. If the user deletes a post, it should leave the list. If the user follows or unfollows an author, every post by that author shown in the tab should reflect the new follow state. Without this, the forum's per-post actions are out of reach.

Today ForumTabFragment wires up two listeners on the adapter, likeListener for likes and openRedEnvelopeListener to open an OpenRedPacketDialog, and click handling on the video place so it plays in the forum's shared player. The adapter's operationListener is never set. Tapping the more button on a post row therefore has no effect, even though an operate dialog exists, with collect, add friend, follow, delete and report.

I set operationListener to a small operate(forum) function. It builds the dialog through ForumOperateDialogFactory and shows it on childFragmentManager, so the dialog's lifetime follows this tab. The dialog reports back through two callbacks. In delForumListener, on success, I remove the item at forums.indexOf(forum). I look the post up by identity at that moment, not by the row position the adapter hands in, because the list may have been refreshed or paged while the dialog was open. One edge case still needs a check: if the post is gone, indexOf returns -1, and I have to confirm how adapter.removeItem handles that. In focusUserListener, the dialog passes the success flag, the intended new state and the uid, and it does not change isFocus itself. So the tab sets isFocus to 1 or 0 on every post whose uid matches, not only on the post that was tapped. I do not refresh the rows here. Whether the follow mark redraws at once still needs a look.

A Robolectric test should open the dialog from a row's more view as a user who is not the author. It should check that add friend is visible and delete is hidden, that collecting shows "收藏成功" and the post then appears in the collected tab, and that the author, logged in, can delete the post so the list no longer holds it.